The profile-sync code in AwsDbManager has four nearly identical blocks that turn a JSON string of profiles into FreeProfileDao objects and register them with ProfileManager. They are hard to read. Each one first builds an empty ArrayList and then throws it away when the parse result is assigned. The list is named profileDaos11 and each element is named btest, which says nothing about what they hold. I'd like these blocks cleaned up so they read plainly and carry no wasted allocation. Sync behaviour must stay exactly the same: the same groups are deleted, the same profiles are created, and the same flags are set.

Each of the four sync paths takes a profiles or freeprofiles string. Two of them check a last-update timestamp against the stored sync time in spUtils, and two are the branches that read defaultpassword from dbUser. Every path declares a List<FreeProfileDao>, sets it to a new ArrayList, and right away overwrites it with JsonUtils.stringToListBean. It then checks for null and non-empty, clears either the group or the free-group profiles, and loops over the elements. For each one it sets method, remote port and password to the defaults and calls profileManager.createprofile with type 1 or type 3.

The extra ArrayList is the only real waste. It is allocated and never used, because the parse result replaces it and the null check that follows already covers a parse that yields nothing. I can drop that allocation and declare the variable straight from the parse call. Once that is done, ArrayList is no longer used in this file, so its import goes too. I still need to search the rest of the file before removing the import, to be sure no other code uses ArrayList.

The names are the other problem. profileDaos11 and btest tell a reader nothing, and the same unhelpful names repeat in all four blocks. I will rename them to freeProfileDaos and freeProfileDao to match the element type. Each block scopes its variables inside its own if, so reusing the same names in all four raises no shadowing or clash.

I thought about going further and pulling the four blocks into one helper that takes the JSON, the delete action and the profile type. The code clearly invites that, since only the source string, the delete method and the type constant change between blocks. I am holding back for now. The blocks differ in small ways: one of the free-profile branches calls deletegroupfreeprofiles and type 3 but still calls setprofiletype(1), while the other type-3 block has no setprofiletype(1) in the part I am editing. I can't tell whether that is intended, and folding everything into one helper would either hide that difference or force me to settle it. A pure rename plus removing the dead allocation keeps each block's behaviour exactly as it is, which is easy to review. The same naming cleanup applies to the Profile comparator in a related file, where student1 and student2 become profile1 and profile2. That is also rename only.

For edge cases, stringToListBean can return null or an empty list. Both fall through the existing guard, so no profiles are deleted and nothing is created, just as before. The order of the calls stays the same in every block: delete first, then the loop, then the spUtils flag and changedata. I will keep the port, defaultmethod and defaultpassword arguments and the literal type values 1 and 3 unchanged.

There is no new behaviour to test, so a test should confirm the sync result is unchanged. Given a JSON array of profiles, each path should clear the right group and create one profile per entry, with the default method, port and password and the expected type. With a null or empty parse, nothing should be deleted or created. If such a test already covers these paths, it should pass without any edits.